The Javadoc comments on the tests in SettingsJobsTest begin with internal job labels such as "J30:", "J35 rules:" and "J36:". Other test classes, including FilmJobsTest, OverlayJobsTest and AccountJobsTest, use the same kind of label. These codes point to a numbering that a reader of the code cannot look up, so they add noise and no meaning. Each test comment should start straight with the plain description of what the test checks. The wording of the descriptions should otherwise stay as it is, so the tests stay readable and self-explaining.

Every test in SettingsJobsTest has a one-line Javadoc that opens with a job code. The tests switchesAreStoredAndRead, protectCode, videoFormats, serverSettings, linksOpen, speedtest and keyMapper carry "J30:" to "J36:". The tests speedtest and destroyedSpeedtestStartsNoNextTest both refer to J35, and the second one is written as "J35 rules:". The codes only make sense next to a job list that lives outside the code. For anyone reading the test file, "J33" says nothing, while the sentence after it already says what the test covers.

My plan is to drop only the code prefix and capitalise the first word of what remains, so "the four switches are stored…" becomes "The four switches are stored…". I could replace the codes with a fuller explanation or a reference to the test method names. That would change wording no one has asked to change, and the descriptions are already precise, so I keep each sentence word for word.

One case needs a closer look. "J35 rules:" becomes "Rules:", which marks destroyedSpeedtestStartsNoNextTest as checking a rule of the speed test feature and not its main path. Once the code is gone, the link between destroyedSpeedtestStartsNoNextTest and the speedtest test right above it rests on the text and on where the test sits. Its description ("a speed test screen destroyed during the first server's test…") still makes that clear, so "Rules:" is enough. Method bodies, annotations and names stay exactly as they are. Only comments change, so nothing about test behaviour moves.

The same clean-up applies to the sibling test classes. FilmJobsTest loses "J25-J29" in its class comment and the codes on its methods, including the combined "J25, J27:". OverlayJobsTest loses "J19-J24" and its per-test codes. AccountJobsTest loses "Jobs J2-J8" and the rest. Other test files probably carry such codes too and still need a look, so that no stray "J" label is left and the style stays the same everywhere. There is no new test to write. A build that compiles and a test run that passes unchanged confirm that only documentation was touched. A search for the "J" pattern followed by a digit across the test sources would catch any code that was missed.